The ButterKnife view-binding classes import CallSuper, Keep and UiThread from a package called `unnamed`. They should use the standard AndroidX annotations instead, so the binders compile against real libraries and their constructors carry the usual UI-thread marking.

Right now AuthSupplymentInfomationActivity_ViewBinding imports CallSuper and Keep from `unnamed`. Both constructors are annotated @Keep. The one-argument constructor binds against the activity window's decor view, and the two-argument one takes an explicit source view. The `unnamed` package is unclear and probably does not resolve to a proper annotations artifact. I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread. Both constructors then get @UiThread, which is what ButterKnife binders normally carry, since the view lookups have to happen on the main thread. @CallSuper presumably stays on unbind.

The same fix has to go into every other binder. That covers the fragment binders, ShareMenuActivity, SupportBankActivity and BankCardListActivity. A few binders already use UiThread but still import it from `unnamed`, so those only need their imports changed. I'll also check the Gradle dependencies for androidx.annotation. After this, no reference to `unnamed` should remain. The test is simply that the project compiles and that binding still populates the fields.